The comparator on BillConfirmCommodity never returns 0 when mall and trader names are equal. It returns -1 even for compare(a, a), which breaks the Comparator contract. Sorting confirmed-bill items can then throw IllegalArgumentException or put them in an unstable order. Equal mall and trader names should compare as equal, and the ordering by mall name, then trader name, should stay as it is.

When mall names are equal, compare falls into a trader-name branch. That branch returns 1 if the trader name compares greater and -1 in every other case, so equal trader names also give -1. So compare(a, b) and compare(b, a) both come out as -1 for equal pairs, and so does compare(a, a). That breaks antisymmetry and reflexivity. A merge sort such as TimSort can detect this and throw, or it can leave equal items in an arbitrary order. The fix is to split the else into a less-than case that returns -1 and a fallthrough that returns 0. The mall-name checks earlier in the method and the null behaviour (NullPointerException on null names) stay as they are.

I could rewrite the whole method to return the compareTo result directly, but keeping the 1/-1/0 shape leaves the mall-name path untouched. The Javadoc and the inline comment need updating to say equal names give 0. A test should check that compare(a, a) is 0. It should check that two items with identical names compare as 0 both ways. It should also check that a differing trader name under the same mall gives opposite signs when the arguments are swapped.